The image-picking screens (feedback, evaluation and the refund/after-sales screens) compress picked photos through the `unnamed.FileUtils` wrapper. That wrapper only forwards its image helpers to the shared bitmap utility, which spreads one job across two places. Image compression should come from one home, the shared bitmap utility. The wrapper should keep only its own view-snapshot helper.

In this activity, both branches of the picker result (the list of picked paths, and the URI branch that goes through clip data or `data.getData()`) call `FileUtils.compressImage` from the `unnamed` package. That call is only a delegation to `BitmapUtils.compressImage`. The same wrapper also forwards `scaleBitmap` to `BitmapUtils.scaleTo` and `cropBitmap` to `BitmapUtils.cropBitmapBottom`. Keeping these pass-throughs means two names for one behaviour. I could leave the wrapper and only tidy its doc. I'd rather point the callers at `com.lanlevan.xiaodangyanxuan.util.BitmapUtils` directly and strip the wrapper down to the view snapshot it actually adds.

Behaviour should not change. The argument given to `compressImage` and the `new File(...).getAbsolutePath()` wrapping stay as they are, and the existing log line keeps its "FileUtils" tag. Removing the three static methods from the wrapper breaks any remaining caller of `compressImage`, `scaleBitmap` or `cropBitmap`. So GoEvaluateActivity, AfterSalesApplyDrawBackActivity and BangMaiApplyDrawBackActivity switch their imports too, and I still need to search the rest of the project for leftover uses, probably including the scale and crop helpers. A test should confirm that a picked image still yields a compressed file path that gets shown and uploaded the same as before.